The app base class crashes or misreports its state in a few situations. The user-state checks throw when no login state has been stored yet. The two last-order-number getters throw when nothing has been saved yet for the current user or project. Moving from one screen to another can also briefly flag the app as backgrounded. This fires background and foreground handling even though the user never left the app. I want these checks to return sensible answers on a fresh install or early in startup. The app should only count as backgrounded when none of its screens are visible.

Today isUserNone, isUserTourist and isUserLogin call compareTo directly on whatever getLoginState returns. I infer getLoginState can return null, for example before anything is persisted. In that case all three throw a NullPointerException. My fix is to read the state into a local once and require it to be non-null before comparing, so a missing state makes each check return false. I considered making getLoginState default to LOGIN_STATE_NONE. I don't, because that would change what every other caller sees, and isUserNone would then report true for a state that was never set. isUserLogout is probably worth a look for the same pattern. getLastOrderNo and getGlobalLastOrderNo dereference the result of a DAO get that likely returns null when there is no row. I'll return 0 in that case, which reads as "no orders yet".

The lifecycle callback is the real behavioural bug. onActivityStopped switches to background whenever the app isn't already background. When activity A starts B, B's onStart can come before A's onStop. A's stop then marks the app as backgrounded while B is visible, and beforeGoBackground and afterGoBackground run for nothing. I'll keep a counter of started activities inside the callback object. onActivityStarted increments it and onActivityStopped decrements it. The background transition happens only when the count reaches zero or below and the app isn't already background. The foreground logic in onActivityStarted stays as it is. Using the `<=` test means a stray stop with no matching start can't leave the app stuck in the foreground.

Tests should check three things. First, the three state checks return false when getLoginState is null. Second, both order-number getters return 0 when the DAO has no record. Third, a start of A, then start of B, then stop of A never reaches APP_STATE_BACKGROUND, while stopping B afterwards does, with the background hooks fired exactly once.